Some composable functions in the event companion and draw features are named in lowerCamelCase, such as ecoYourTicketsScreen, ecoSelectHostCityScreen, gridCities, textAndCountdown and drawGroupsComponent. Jetpack Compose convention, and probably our lint setup, expects composables that emit UI to use PascalCase. Rename them so call sites read like the other screens and components and the naming warnings go away, with no change in behaviour.

The onboarding screen's `when` over `ECOSubScreen` already calls most subscreens in PascalCase, for example ECOLoadingScreen and ECONoTicketsScreen. The tickets and host-city branches are the odd ones out because they call ecoYourTicketsScreen and ecoSelectHostCityScreen. The same mismatch shows up elsewhere. The settings bottom sheet uses gridCities, the draw subtitle uses textAndCountdown, and the draw result component uses drawGroupsComponent. Those are probably all composables that return Unit and emit UI, so the lowercase names break the Compose naming rule.

I'm renaming the declarations to ECOYourTicketsScreen, ECOSelectHostCityScreen, GridCities, TextAndCountdown and DrawGroupsComponent, and updating every import and call site to match. The files that declare them live in the subscreens, draw.ui and draw.ui.groups packages, and they need the same renames. Any previews or tests that call the old names also need a look. Adding a suppression annotation would hide the warning but keep the inconsistency, so renaming is better. The arguments at each call site, such as screenConfig, ticketsConfig and cityList, stay the same, and so does behaviour. Compilation of all the touched modules is the main check, and existing UI tests on these screens should still pass without edits beyond the name changes.